In BoxUploadActivity2, the handler callback that processes upgrade messages, such as download failures, has a meaningless name, doHandler1. A reader cannot tell what it handles. It should have a descriptive name that says it processes the upgrade flow's messages. Behaviour must not change.

BoxUploadActivity2 builds its Handler with a Handler.Callback that forwards every Message to doHandler1. That method switches on msg.what and, for example, shows a Toast with msg.obj's text on HandleMessageCode.DOWNLOAD_FAILED. The name says nothing about this. The numeric suffix suggests a variant, but no sibling is in play, so the suffix only misleads. I am renaming it to handleUpgradeMessage to match what the activity does: it drives a device upgrade through states like COM_SYNC, COM_ERASE, WRITEFILE and UPDATEFINISH. The same kind of cleanup is being done elsewhere, for example playSequence0 and sendTaskParams2.

The method is private, so only the handler's callback lambda refers to it inside the class. I will update the declaration and that one call site together. It is still worth grepping for any remaining reference to the old name. The body, the Boolean return and the Handler construction stay as they are. A test would only need to confirm that a DOWNLOAD_FAILED message still produces the toast.